Opening a React page from native code currently takes several different forms. The deep-link router and the token manager go through ReactPageState's launcher object, some activities and adapters call an open function on ReactPageState, and the local password presenter calls open on the launcher. These forms all do the same job, so readers have to wonder whether they behave differently, and new call sites copy whichever one is nearest. Every caller should use one call on ReactPageState that takes a context, a page and a parameter map. Each deep link must still open the page it opens today.

The router is a `when` over `link.contains(...)` checks. Most branches open a React page by calling `ReactPageState.launcher.launch(context, page, LinkedHashMap())`. Some examples: "signup" opens SignUp, "alarm" opens Notification, and both "send/history" and "send/details" open History_International_List. "wallet/history" and "wallet/transactions" both open Wallet. "/bccard/inquiry" and "/user/account_verification" do extra work. The first sends logged-out users to BCCard_Benefit. A logged-in user goes to BCCard_Inquiry only when `UserProfileCache.cardIssued == true`, and to BCCard_Register otherwise. The second sends logged-out users to Login and logged-in users to ManageAccount. Every React page opened here gets an empty `LinkedHashMap`.

The problem is not in the routing. It is that this file reaches through `launcher` while other callers use other forms. TransactionMainActivity, AccountListAdapter, TransactionNewAddActivity and TransactionNewActivity call `ReactPageState.open`. LocalPasswordPresenterImpl calls `ReactPageState.launcher.open`. TokenManager uses `launcher.launch` when it clears the token and sends the user to Login. Having three spellings for one operation invites drift. I want one entry point, `ReactPageState.launch(context, page, params)`, with every call site moved onto it.

I could keep `open` and make the router use it. I could also leave `launcher` public and add thin wrappers. Either way a second path stays available, and new code would keep picking whichever one it sees first. A single function on ReactPageState, with the same argument shape every caller already passes, keeps each call site a one-token edit. The launcher can then become an internal detail. The arguments at each call stay exactly as they are, so this is a rename at the call level, not a change in behaviour. I still need to check that the new function does what `launcher.launch` did, and that `open` and `launcher.open` were not doing anything different, such as different intent flags. If they were, this unification changes behaviour for their old callers, and I need to decide that deliberately.

Because the branch conditions and target pages are not touched, routing order stays as it is. The branches for "remittance/step1" and "account" sit ahead of "/remittance/step1" and "/user/account_verification", and since `when` takes the first match, the earlier checks still decide those links just as they do now. The bccard branch keeps its three-way split, and a null `cardIssued` still lands on BCCard_Register. The account-verification branch keeps its login check.

Several other places move at the same time. TokenManager has two places that clear the access token and open Login, the activities and adapter use `open`, and LocalPasswordPresenterImpl uses `launcher.open` in `finishAllScreens`. If `launcher` or `open` is removed or hidden, any call site I miss will fail to compile. That failure is useful, but I should still search the whole project for both old forms. Alongside this, TokenManager's `start`/`stop`/`setupToken` become `refreshIfExpired`/`disposeRefresh`, RegisterCheck's `check`/`clear` become `checkUserStatus`/`disposeCheck`, and a few other helpers are renamed. Those are separate renames in the same files, and each needs its own search.

A test for the router should feed each link pattern and assert the page passed to the launch entry point, along with an empty parameter map. That covers the duplicate mappings such as both wallet links opening Wallet. For "/bccard/inquiry" the test should cover logged out, logged in with `cardIssued` true, logged in with false, and logged in with null. For "/user/account_verification" it should cover both login states. Checking that TokenManager's failure paths still open Login after clearing the token would confirm that the logout redirect survives the rename.